Every product listing from SecureProducts.getProducts opens a new connection to the in-memory products database and never closes it. Sessions pile up for the life of the process. Repeated product reads should leave the open-session count unchanged, while callers can still iterate the returned ResultSet.

Right now getProducts loads the hsqldb driver and calls DriverManager.getConnection on "jdbc:hsqldb:mem:products" as a local variable. It then builds a Statement for the Name/Price query and hands back the ResultSet. Nothing closes the connection, so every call leaves another session behind. I can't just wrap the connection in try-with-resources the way CustomAuthHandler and CustomRolesProvider now do. Those close their connection before returning, but the caller here reads the ResultSet after getProducts returns, and closing the connection would kill the result.

So I'll keep one static conn and open it only when it is null or isClosed() reports true. That matches what DatabaseQuery, DataBinding and UserProfile are moving to. The Statement still isn't closed, because closing it would close its ResultSet. I should check whether statements on the shared connection build up, since hsqldb probably frees them only when they are closed or the connection goes away. The test should call getProducts once to warm up, count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS, call it again, and assert the count hasn't changed. It should also confirm the products list still reads "Laptop 499;Mouse 20;Keyboard 10;".